In the dispatch callback that handles the stamp map switch, the value returned when persistence is off comes from a generic "enabled" check rather than the stamp map's own on/off state. That can report the wrong map state. The read should reflect whether the stamp map is actually open. The file also imports a strings utility from an outdated package.

DispatchFunction1 has a branch that handles the map flag. When writing is allowed, it stores the flag under the "pb_smap" key through PrefsHolder. Otherwise it reads the current value back from StampSettings by calling isEnabled(). That is the wrong source. The stamp editor's map toggle reads and flips stampMapIsOpen, so the callback should read that same property. Then the getter and the toggle agree about whether the map is shown. I'll make only that one swap and keep the surrounding if/else and the "pb_smap" write as they are.

The Strings import also needs to point at app.strings.Strings, which other callbacks already use. I'll move the PrefsHolder import to the top to match those files. A test should check that, on the non-persisting path, the returned value follows stampMapIsOpen after the toggle flips it.